MainLiveFragment42 has small readability problems. newInstance() stores the new fragment in a local variable only to return it on the next line, and the loading-dialog builder is called "bb", which says nothing. Cleaning these up makes the fragment easier to read and maintain. Behaviour must stay exactly the same.

In MainLiveFragment42, newInstance() creates the fragment, puts it in a local, leaves a blank line and returns it. The local never receives arguments or any other setup, so it adds nothing, and I will return the new instance directly. In the loading path, any existing loadingDialog is dismissed first. A ProgressDialogFactory.Builder named "bb" is then configured with width 0.5f, cancelable and cancel-on-touch-outside set to true, the text "加载中..." and progress style 1, and it is shown on getChildFragmentManager(). I will rename "bb" to "builder" and leave every setter call, value and order exactly as it is.

I could also chain the setters, but that depends on whether they return the builder, which I still need to check. A plain rename is the smaller change. The same kind of tidy-up fits MapFragment, where "b" becomes "initialized" and the MapFragment.this qualifiers on fullScreen can go, as long as nothing local shadows that field. Since nothing behavioural changes, a test only needs to confirm that newInstance() returns a fresh MainLiveFragment42 and that the loading dialog still appears.